In MPNebulaStartupHelper, the local clone of the cached user that gets serialised into the startup params is called `_userInfo`. A leading underscore does not fit the project's Java naming style and reads like a private field or a temporary hack. Give it a normal camelCase name so this block reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now, when `GlobalDataCache.userInfo` is non-null, the block clones it and stores the clone in `_userInfo`. It then Base64-encodes the nickname and user signature into the clone when they are non-empty, and appends the Gson JSON of the clone to `params`. The clone matters, because it keeps the cached user from being altered. Only the name is wrong. I'm renaming it to `userInfo`, which matches the type, and fixing its three uses: the two setters and the `toJson` call. The same kind of naming cleanup is happening in other helpers, such as `mActivity` becoming `activity`, `which1` becoming `which`, and `bean` becoming `beans`.

I'm checking for shadowing because `userInfo` is also the field name on `GlobalDataCache`. That is harmless, since every read there goes through `GlobalDataCache.userInfo` explicitly. I still need to confirm that the method has no other local or parameter named `userInfo` in scope. There's no behaviour change. If a test exists, it should only confirm that the params still hold the encoded nickname and signature and that the cached object is left unmodified.